The home activity fragment still builds against the old `common.core.app.data.event` package and the goods adapter's old callback setter. The event classes now live in corlib, and the adapter exposes a single click-callback setter. The fragment needs to compile against these and keep working. When the goods quantity dialog opens, its input should be cleared instead of raising the keyboard.

Right now HomeActivity4Fragment imports MessageEvent from `common.core.app.data.event` and registers the goods click handler through `setOnClickCallBack`. The handler reads the price row, the cart model and the store active id from the adapter's arguments. It then builds an input dialog, shows it, and calls `showKeyboard()`. MessageEvent has moved to `com.norlazo.online.corlib.event`, where it extends PageInfo and exposes the message through `getMessage()`. GroupActivityDataView is being moved the same way, and its adapter uses a single `setClickCallBack`. So I switch the import and the setter name here, and the handler body stays as it is.

For the dialog, I call `clearInput()` after `show()` instead of `showKeyboard()`, which matches GroupActivityDataView. That way a previous quantity doesn't linger. I still need to check that this fragment's dialog class really has `clearInput()`. A test should confirm that tapping a goods row opens the dialog with an empty input, and that MessageEvent subscribers in this fragment still receive events.